Activities built on BindingActivity still use the old hook and property names, renderUI and bindingView. The base class is moving to initView and binding, so every subclass, the account screen included, has to follow or it stops compiling. All screens should behave exactly as before.

MyAccountActivity overrides renderUI. There it reads UserEntity.instance, fills tvPhoneNumber, and shows tvWechat as "未设置" when wx is null or empty, otherwise the WeChat value. It also wires btnUnregister to a debounced dialog, and all of this goes through bindingView. The base BindingActivity is probably being renamed to expose initView and binding. If so, this override no longer matches anything and bindingView no longer resolves. The fix is a mechanical rename of the override and every view access. I am not adding deprecated aliases in the base class, because a single consistent vocabulary across subclasses is the goal.

No logic changes. The empty-WeChat branch and the unregister flow, where IM logout runs only after the feedback request succeeds, stay as they are. The sibling activities (gift history, job select, like tabs, perfect user info) get the same rename. Other BindingActivity subclasses still need a sweep for leftover renderUI or bindingView uses. A test, or at least a build plus launch, should confirm initView is actually invoked so the phone number and WeChat text still appear.